Players cannot open the shop or the settings page from the mine. The nav layer's shop and settings buttons do nothing. The shop today is only a plain node that has to be attached by hand, with no close button and no open or close analytics. The shop and settings buttons should open those pages as dialogs over the mine, and the shop should close back to the mine. The tests should reach both pages the same way a player does.

Right now the launcher tests build their way to these pages by hand. privacyButtonStartsTheWebsiteIntent calls showDialog(SettingsPage.class) on the main screen directly. paidDiamondRow creates a new ShopPanel, adds it as a child of MainGameScreen and steps 3 frames. That works, but it skips the real entry points, which is how the unwired m_btnShop and m_btnSet buttons went unnoticed. Once MainGameScreen hooks those nav buttons to showDialog and ShopPanel becomes a Dialog2, the tests should drive the real buttons instead.

I'll add a small helper, tapOnMain, that finds a named node on toMainScreen(), taps it, and runs 15 frames so the dialog finishes showing. The settings test taps m_btnSet. For the shop, the dialog manager creates the instance, so I can't keep a reference to it. Instead I find m_shopList on the current screen and take its parent as the ShopPanel. That relies on m_shopList sitting directly under the panel, which I should confirm in the layout. After this, the SettingsPage import is no longer used and goes away. The tests should pin down that the privacy button still fires an ACTION_VIEW intent and that a paid diamond row is still reachable through the opened shop.